The screen tests' Javadoc points to numbered jobs like "Job 3 (and 25)" and "job 33/39". Those numbers mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so they stay readable without that numbering.

In MainTabActivityTest, the class comment begins "Job 3 (and 25):" and the location test's comment begins "Job 3:". After those prefixes the comments already say what is tested: the tabs switch when the bottom bar is tapped, a fresh-news card on the discovery tab opens its detail, and the device's cell goes to the server under its gdid. The job numbers point to a list the reader can't open from the test, so they only add noise. I will drop the prefixes and capitalise the sentence that follows. I won't move the numbers into some other form, like a tag or a suffix, because the descriptions are enough on their own.

ProfileFragmentTest has the same prefixes ("job 33", "Job 39"), so it gets the same cleanup. Other screen tests probably carry them as well and need a search for "Job " and "job ". This touches comments only. Test behaviour does not change, so no new test is needed. It is enough that the suite still compiles and runs.